A fireball that has no shooter, such as one created directly from the world with no owner, breaks when it hits an entity. It should hit and damage that target like any other fireball, and be removed. Such fireballs cannot be relied on until this works.

In the hit handler, when movingobjectposition.g holds an entity, the guard checks three things. The target must not be h(), must not be an si, and must not be h().n. That last check calls h().n with no null check. When h() returns null for an ownerless fireball, this probably throws a null pointer. So the impact damage is never applied and the fireball is never flagged for removal. The first two checks already cope with a null h().

The smallest fix is to add h() == null as the first alternative inside that last group. With no shooter, the test short-circuits before h().n is read, and the target is hit. I don't want to restructure the guard or add an early return. The existing rules for the shooter, for si, and for the shooter's n should stay as they are. I'll also extend the comment to say that a fireball with no shooter hits any other target.

Still to check: the damage call nb.a(this, h()) now receives a null attacker. That needs a look so the damage source accepts it. The test builds a fireball with no owner moving toward a spawned entity, ticks it once, and asserts that both the fireball and the target end up with M set.